The special Daum folders, such as the attachment folder, still reach the app through `MailApplication.appReference`. `MailApplication` now exposes its weak application reference under a different name, so these call sites need to follow it. Until they do, the folder code won't build with the reworked application class.

In the attachment folder, `getDisplayName` and `getLocalTotalCount` each assign `MailApplication.appReference` to a local `WeakReference` that is never read. The display name comes from `a_2.i(R.string.folder_name_attach)`. The count comes from the settings count and `messageDao.countWithAttachments`, with the context obtained through `MailUtils.getApplicationInstance()`. `MailApplication` is being reorganized: a `BaseApplication` base class is coming in, and the debug flags are merging into `debugForceLog`. The static weak reference is now called `instance`, so these reads have to be renamed.

One alternative is to delete the unused locals outright. I'll keep the edit to a straight rename, which matches the scrap, search, reserve, important and all folders. That keeps the behaviour identical, and the count logic and the exception logging stay as they are. I still need to look for other users of `appReference` elsewhere. The main check is that the folder package compiles. A light test could confirm that the display name and the local total count come out the same as before.